The shell test suite does not check what happens when content inside the app hands on a web link. An article can pass an outside URL along the deep-link path, and the user should see that page open in an external viewer, not get stuck in the app. Today nothing guards this, so a regression in link routing could ship unnoticed. Add coverage in the existing feed-scenario test that a content link opens outside the app.

The existing feed test launches the shell with an unknown link, accepts consent and waits for "Block 0". It then checks audio volume, the theme switch kept across starts, and audio being heard only while visible. It never exercises the activity's deepLinkHandler, which probably exposes a private shared flow named deepLinkFlow that content pushes links into. I want to reuse this scenario and not write a new test: the feed is already showing, so it is the natural moment for an article to hand on a link. I'll rename the test so its name says it also covers content links opening outside.

Inside onActivity I'll reach the private deepLinkFlow through the existing reflective field helper, cast it to MutableSharedFlow of DeepLink, and emit a DeepLink.Url from lifecycleScope. emit can suspend, so it goes in a coroutine. Then Shell.idle() lets the collector run. I'll read the next started activity from Robolectric's shadowOf on the activity, and assert both the action and the data string in one pair comparison: ACTION_VIEW with the exact URL. Checking the action alone would miss a wrong target. The volume, theme and audio checks come afterwards and are unchanged. This needs imports for Intent, lifecycleScope, DeepLink, MutableSharedFlow, launch and shadowOf.